When convertImageFromURLToByteArray cannot read an image, it still returns whatever bytes arrived before the error. Callers can't tell a failed download from an empty or truncated image. A failed read should give an unmistakable signal instead of partial data.

Right now convertImageFromURLToByteArray opens the URL's stream and copies it into a ByteArrayOutputStream in 1024-byte chunks. An IOException from opening or reading is caught, printed with printStackTrace, and then control falls through to return baos.toByteArray(). So a connection that drops midway yields a truncated array, and one that never opens yields an empty array. Both look like valid results. Only a MalformedURLException from constructing the URL reaches the caller.

I want a failed read to return null from inside the catch block. The alternative would be to throw the IOException, but that changes the method's signature and would force every caller to handle a new checked exception. Null keeps the contract narrow and still separates failure from success. An empty array would then mean a genuinely empty stream.

Callers probably dereference the result directly, so each one needs a look for null handling. The comments should say a read failure gives null.

A test should cover three cases. A stream that throws partway through should return null, not a partial array. A stream that reads fully should return all its bytes. A bad address should still throw MalformedURLException.